Book parsing is moving from the old book classes to a new EPUB reader in the epub package, which works on books the library has already extracted. ShelfEntry still refers to the old types, and its accessor names don't match what callers and the new reader use. It should carry the new manifest and spine types under consistent names.

ShelfEntry currently holds a path plus fields typed as com.soldelin.zalmevio.book.BookSource and BookManifest, exposed through getSource() and getFormat(). The new reader in com.soldelin.zalmevio.epub builds a BookManifest from the OPF manifest and a BookSource from the OPF spine, and it exposes them as getManifest() and getSpine(). Other callers already switch to those names. I want ShelfEntry to use the epub types in its fields and constructor. I'm also renaming the getters to getSpine() and getManifest() so the same data goes by the same name everywhere.

I'm keeping the public field names source and format and the fully qualified type style, so only the types change and field access keeps working. The renamed getters will break any remaining callers of getSource() or getFormat(). Those callers, and whatever builds ShelfEntry objects, still need a look so they pass epub instances. A test should check that a ShelfEntry built from a parsed book returns the same spine and manifest objects and keeps the path.